In EquipmentListActivity, the onFailure and onError callbacks of the list request each carry their own copy of the same failure handling. Both should share one piece of failure logic so the two paths can't drift apart when one gets edited. Behaviour stays as it is today.

Right now both callbacks of the pageListJson request run the same branch. If loadingMore is set, they decrement page and call finishLoadMore(false). If not, they call finishRefresh(false) and statusLayout.showErrorLayout(). The duplication is the whole problem. Any fix to one path, such as resetting state differently, has to be copied by hand into the other. I'll pull the branch into a private onLoadFailed method on the activity and have both callbacks call it. It sits next to the request method, with a short comment saying a failed load-more gives its page back and a failed refresh shows the error view.

Several fragments in the project repeat this pattern. I'm not unifying them, because their details differ. Some end both indicators unconditionally, some guard with pageNum > 1, and one also clears loadingMore. Moving this activity onto a shared helper would quietly change its behaviour. Here I keep exactly the current branches: no clearing of loadingMore, and no lower bound on page. A test should pin the two outcomes. After a failed load-more, page is one lower and only the load-more indicator finishes. After a failed refresh, the error layout shows and page is unchanged. Both onFailure and onError should be covered.